Several private names in the menu screen class say something different from what the code does, and that slows down anyone reading it. The flag that gates the save item in the in-game menu is named as if it were about continuing. The info-text page counter is named like a load slot. Two drawing methods are named like a continue menu and a slot menu. The tips and controls page methods have each other's names, and a comment is needed to explain the mismatch. Please make the names match their roles. Behaviour, layout and key handling must stay exactly as they are.

Each misleading name in MenuScreen has one clear meaning in the code. canContinue is only read in the key handling for screen 5. There, when it is false, stepping up from selected == 2 jumps to 0 and stepping down from 0 jumps to 2, so item 1, the save entry, is skipped. The flag is cleared when the user picks item 1, just before handleCommand("保存进度"). It is set again only in the "游戏菜单" branch of handleCommand. So it answers "can the user save right now", and canSave says that directly. The nearby comments already talk about save being skipped, so they only need the identifier changed.

loadSlot has nothing to do with save slots. It is reset to 0 when the info entry opens screen 7, it is decremented on key1/50 while it is above 0, and it picks which block of UiUtil.infoLines-style text drawSlotMenu shows. I'll rename it infoPage, and drawSlotMenu becomes drawInfoPage to match the "分页文本" comment at its call site. In the same way, drawContinueMenu draws the whole in-game menu for screen 5, not only a continue option, so drawGameMenu fits better.

The help pages are the trickiest part. The method under the "/// 游戏技巧" (tips) header is called drawControlsPage, and the one under "/// 按键操作" (controls) is called drawTipsPage. The switch in drawHelpScreen calls drawControlsPage for case 1 (tips) and drawTipsPage for case 2 (controls), and a comment explains the crossing. What is drawn is correct. Only the names are wrong. I'll swap the two method names and swap the two call sites together, so case 1 still runs the tips body and case 2 still runs the controls body. Then the crossing comment can go. The bodies themselves stay as they are.

I could instead fix the help pages by changing the case labels, or by moving the method bodies. Either way the labels or the section headers would end up disagreeing with each other, or there would be a larger change in a file that has Chinese section comments which people use to find their way around. Renaming the identifiers keeps every header, label and body where it is and just makes the names agree with them. It is the smallest change that fully removes the confusion.

Every name involved is private to this class, so I don't expect callers elsewhere, though I'll do a quick project-wide search to confirm that no reflection or string lookup refers to these names. I have to update every use of each renamed field and method: the draw dispatch for screens 5 and 7, the key handlers for screens 5 and 7, the info-entry case that resets the page, the save case and its comment, and the "游戏菜单" command. The swap is the one place where a partial edit would quietly change behaviour. If I rename one method and not the other, or one call site and not the other, help pages 1 and 2 would show the wrong content. I'll check that pair carefully.

Since nothing should change at runtime, a test should confirm that behaviour is kept. Help page 1 should still render the tips text and page 2 the controls text. After a save, the cursor should still skip item 1 in both directions, and reopening the game menu should make it reachable again. The info screen should still open at its first block and should not go below it.